When app code chains placeholder or error with a Drawable on a GlideRequestBuilder, the call hands back the plain base RequestBuilder, so the typed chain breaks. These calls should keep the GlideRequestBuilder type, the way transform already does, so callers can keep chaining the builder's own calls.

GlideRequestBuilder extends RequestBuilder and overrides a few inherited option calls, such as transform(Transformation<Bitmap>). Each override casts the result of super back to GlideRequestBuilder<TranscodeType>, so the chain keeps its own type. Any inherited call that is not overridden returns the base type. After that, the builder's own calls can no longer be chained. Drawable-based placeholder and error are in that group. App code that sets a placeholder or error drawable therefore either stops compiling or needs a cast.

I'll add the same kind of covariant override for placeholder(Drawable) and error(Drawable), with @NonNull on the return and @Nullable on the argument, since a null drawable is a valid way to clear one. Each delegates to super, so behaviour is unchanged. I also need the Drawable import. Overloads that take a resource id probably need the same treatment if callers use them; that still needs a look. A test should chain placeholder(drawable).error(drawable) into a GlideRequestBuilder-only call and check the result's type, including with null drawables.